BtmControlBar, the bottom tab bar widget, still looks up its tab text size and its day/night text colour selectors through the AppResources holder classes, ColorRes and DimenRes. The same migration is happening in IndexHkHeadView, HVItemView, AutoExerciseFragment and other views, so the widget should use the module's generated resource identifiers directly. The tab bar must look and behave exactly as it does now: the same font size, the same colour selector for each skin mode, and the same icon refresh when the skin changes.

BtmControlBar builds one TextView per tab. It sets the text size from getDimension(DimenRes.XS_Font). It picks the colour state list from ColorRes.toolbar_text_color_selector when b_2.b().f() reports night mode, and from ColorRes.toolbar_text_color_selector_black otherwise. updateSkin repeats the same ternary so it can recolour every tab when the skin flips. These are the file's only uses of AppResources, through its two imports. The codebase is moving to reference the R class directly, as the sibling views are doing, so these lookups need to change too.

The smallest correct step is to import com.obnonia.wealth.R, drop the ColorRes and DimenRes imports, and replace each reference with R.dimen.XS_Font or R.color.* under the same names. I am keeping the colour choice duplicated in the constructor loop and in updateSkin rather than pulling it into a helper. Merging them would be a behaviour-neutral refactor that doesn't belong in a mechanical migration. The night-mode check and the setId(id) trick, which lets updateSkin find each icon again, stay as they are.

The main risk is name drift. The holder constants are presumably aliases for R fields, so I'll confirm that XS_Font, toolbar_text_color_selector and toolbar_text_color_selector_black exist in R under those names and resolve to the same resources. A quick check should compare the bar in both skin modes: the same text size, and the selector swapping when updateSkin runs.